The parcel creator for device data calls SafeParcelReader helpers by the names readHeader, readString and finishHeader. The reader's methods are being brought in line with the established SafeParcel naming: validateObjectHeader, createString and ensureAtEnd. This creator should use those names so it keeps building against the reader. Its wire handling and the resulting ParcelData must stay exactly as they are now.

Right now createFromParcel gets the object's end position from readHeader. It loops while dataPosition is below that end and reads each field header. Id 1 is read as an int into deviceId. Ids 2 and 3 are read as strings into version and deviceName. Unknown ids go to the default branch, which skips them. After the loop, finishHeader checks the end position, and the method builds ParcelData from the three values. Only the helper names are changing. I map readHeader to validateObjectHeader, readString to createString and finishHeader to ensureAtEnd. readInt and the skip call in the default branch keep their names. I will also update the comment that mentions readHeader.

I am keeping this a pure rename rather than adding wrappers under the old names, because aliases would keep both vocabularies alive. Other creators probably call the old names too, so I still need to search the project for them. The reader itself needs a look to confirm the new methods behave exactly like the old ones, especially the end check and null string handling. A test should round-trip a parcel with all three fields, one with a field missing (it should come back null or 0), and one with an unknown id, and expect identical results.